The shared editor, loading-state and list-result components have changed their signatures, and the post-publishing screen (ReleasePostActivity) no longer builds against them. Several sibling screens are in the same state. The screen needs to work with the current shared APIs and behave as before. Drafts and shared media should prefill the editor, the retry view should reload, empty posts should still be rejected with the usual toast before any upload, and a null topic result should still clear the list. Until it builds, posting can't ship.

Right now the screen calls the editor's loadData with a named argument `list` in two places: once when prefilling from postListBean's rich text and content, and once when it builds a paragraph around a shared media node. The editor's parameter is now called `slateList`, so both named calls fail to resolve. The loading manager is set up with `object : OnLoadingAndRetryListener()`, which calls a constructor. The listener is now an interface, so the parentheses have to go. The overridden setRetryEvent, which wires the retry view to refreshData, stays as it is. The other screens hitting the same errors get the same fix.

The other two breaks are about collection types. generateSlateData probably returns a nullable read-only List now, while postContentBean is a mutable list. I'll add a safe call and copy with toMutableList. That way a null result still reaches the `postContentBean == null || hasNoValidNodesRecursive` check, and the empty-content toast still fires before the progress dialog or upload. I could cast with `as MutableList` instead, but that risks an UnsupportedOperationException on later mutation if the editor hands back a truly immutable list. A copy also keeps later edits to postContentBean from touching the editor's own state.

The same reasoning applies to the adapter. setNewInstance wants a mutable list, and result.data is probably read-only now. So I'll copy it with `?.toMutableList()` and keep the `?: arrayListOf()` fallback, so null data still clears the rows. The showEmpty branch just above it stays untouched. Tests should check three things: empty or whitespace-only content still gets rejected with post_content_is_empty, a null data response leaves the adapter empty, and tapping retry calls refreshData.